The MOD43 check character calculator is hidden inside its package, so barcode readers and the HIBC PAS codetext elsewhere cannot use it. It also returns a wrong check character for input containing characters outside the MOD43 table, instead of reporting that none exists.

Today Mod43Checksum is package-private, so code outside the checksum package cannot reach it. DatabarExpandedReader and PasCodetext go through SequenceChecker instead. I'm switching those callers to construct Mod43Checksum directly and call calculate(), so the class needs to be public.

The loop in calculate() adds StringHelper.indexOf(sEncodingTable, c) to the sum for every character. For a character outside the table, that index is probably -1, which quietly lowers the sum, and the method still returns a check character that means nothing. I'll return null as soon as any index is negative. This matches how the other calculators in the package treat invalid input, and the reader already handles null: it rejects the text when the checksum is null. I still need to check how PasCodetext reacts to a null result, because it appends the result directly. Tests should cover a valid string giving the expected character and a string with an out-of-table character, such as a lowercase letter, giving null.